When a multimedia message finishes downloading, the adapter should find that message by msg_id in the list it actually displays and copy the download-complete flag onto it. Today the lookup goes through `data` rather than the adapter's list, so the displayed item can miss the update.

In the download callback, MultimediaAdapter scans `data` for the entry whose msg_id matches the finished message. It copies getIsDownloadcomplete onto the first match and records its index in itemPosition, which stays -1 when there is no match. The list the adapter holds is probably `mData`, inherited from BaseRyTypeAdapter, and SearchUserAdapter's selection loops move to `mData` in the same way. I still need to check what `data` resolves to here, since it may no longer compile or may be a stale list. If it is not the adapter's list, the item on screen never gets the flag.

The fix is to point the size check, the msg_id comparison and the setter at `mData`. I keep the loop's logic as it is: first match only, break after copying, and -1 when the id has left the list. I want to fix it in place, not keep a separate copy of the list in sync. A test should feed a completed message into the adapter and check that the matching item in the adapter's own list now carries the flag. It should also check that an unknown msg_id leaves the list unchanged.